The Parse upload code keeps its own copies of logic that the shared sync helpers already have: the book and reading-session conversion in the upload-item helpers, and the paged fetch of remote localIds. The two copies already differ. For example, uploaded sessions do not get the helper's deleted flag and sync date. I want these entry points to rely on the shared sync helpers so that books and sessions are converted and fetched one way everywhere. Callers should keep the same signatures apart from any needed suspension.

Today `toExistingObjectOrNull` for a book applies `convertToParse(payload.book, System.currentTimeMillis())` to the remote `BookParse`, or to a newly created one. For a session it applies `convertToParse(snapshot.toReadingSessionModel())` and nothing more. `fetchRecordIds` pages through `BookParse` or `ReadingSessionParse` ordered by objectId, 1000 at a time, and collects non-null localIds. `UploadItemToParseConverter` and `LocalIdFetchLambda` do the same jobs. They had fallen out of step with the models, using `snapshot.toModel()`, `setDeleted` and `ListHelpers`, so I am bringing them up to date alongside this.

I am delegating rather than keeping two copies. Each conversion becomes `.also(UploadItemToParseConverter(this, type))`, with type 0 for books and 1 for sessions. The type code has to match the item and the Parse class, or the converter throws ClassCastException. Book output stays the same. Session output now also gets `isDeleted` from the snapshot and a fresh `syncDate`, both set after conversion so they win. `fetchRecordIds` becomes a suspend function that calls `LocalIdFetchLambda(includeBooks)()`. That changes behaviour in three ways: pages are 300 rows instead of 1000, each page has a 45-second `withTimeout` that aborts the whole fetch, and a final page of exactly 300 costs one extra request. Every caller of `fetchRecordIds` now has to run in a coroutine, and I still need to check them all.

Tests should cover several things. A book's converted fields should match what came before. A session's deleted flag and sync date should override whatever `convertToParse` wrote. The fetch should gather ids across several pages, drop records without a localId, merge duplicates, and stop cleanly on a short or empty last page.